Some preference-screen code compares feature flags and loads icons and colours through in-house helpers (Equality, ColorResolver) that only repeat what the Kotlin runtime and AndroidX already provide. The same kind of duplication appears in other classes. These wrappers make the code harder to read and to maintain. The community preference screen should use the standard library calls directly. Entry visibility and icon appearance must not change: an unset flag still shows its entry, and only an explicit false hides it.

Today the rate and contact-via-mail entries are guarded by `!Equality.areEqual(flag, disabled)`, where `disabled` is `Boolean.FALSE`. The comparison handles null, so a missing flag still shows the entry. `createIconDrawable` gets its drawable from `ColorResolver.DrawableLoader.getDrawable` and its background colour from `ColorResolver.getColor`. It also stores `ColorResolver.INSTANCE` in a local `colorResolver` that nothing reads. Each of these is a thin copy of an existing library call. Other classes in the project use the same style of wrapper, such as `Strings.isEqual`, `ResultMessages.areEqual` and `LazyFactory.create`, and those are being moved to the standard calls as well.

I'll use `Intrinsics.areEqual` for the flag checks. It treats null the same way, so `areEqual(null, FALSE)` is false, the negation is true, and the entry stays visible. That matches the comments already in the code. For icons I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, and drop the unused `colorResolver` local. I could keep the wrappers and just tidy them, but that would leave two ways of doing the same thing, so calling the library directly is simpler. `ContextCompat.getDrawable` can return null. I still need to check whether the old loader ever returned null and how `ChipDrawable` handles a null drawable. The other arguments (-1 and 1.5f) stay as they are.

This file needs imports for `ContextCompat` and `Intrinsics`. Once every caller has switched, I should check whether `Equality` and `ColorResolver` are still used anywhere before removing them. Tests should cover both entries with the flag null, true and false, and confirm that only false hides the entry. A test should also check that `createIconDrawable` builds a chip with the requested drawable and the resolved background colour.